The class service adapter no longer matches the rest of the app. It reads a session's required good through a field and a purchase check that the shared sync holder and ApplyInfo no longer use, so it is out of step with the class service activity, which now asks whether a good is purchased by its goodId. Its list refresh and click handlers also call an unclear method `s` instead of the RecyclerView calls. The page should build again, show the right group message and button text for paid and free sessions, refresh the right rows, and report the correct clicked position.

Today the adapter decides the group message by looking at the first session's mRequireGoodId and asking SyncManagerHolder's isGoodPurchased. Each session row's button text makes the same check. The activity on this page now reads applyInfo.goodId and calls isPurchased, so the adapter's field and method names are out of line with it. I want both places to ask the same question the same way. Otherwise the message could say a purchase is needed while the activity lets the user through, or the other way round.

The fix is to switch the adapter to goodId and isPurchased everywhere, keeping the conditions as they are. A goodId of zero or less still means no purchase is needed. Only the first session of a group drives the message, and the existing comment already says a later session's requirement has no effect. I don't want to start computing anything new here, such as checking every session, because that would change behaviour the activity also depends on through sessions.get(0).

The calls to `s` are unclear. From the context they can only mean two things. In the refresh method it is notifyItemRangeChanged, starting at 1 when the contact row is visible, else 0, and covering planGroups.size() rows. In both click listeners it is getAdapterPosition. In the group click, that position goes through toDataIndex so the contact row offset is dropped before the index reaches the listener. The session button click uses the position directly against plans. Both paths already bounds-check the index. That matters because getAdapterPosition can return RecyclerView.NO_POSITION (-1) while a layout is pending, and the index >= 0 guard quietly ignores such a click.

The SyncManagerHolder renames (isPurchased, hasQuest, getTeacherWechat) and the WxPayManager pay calls are handled elsewhere. I still need a look for other users of mRequireGoodId or isGoodPurchased. A test should pin down four things. The group message switches between the enrolment text and the purchase prompt depending on whether the first session's good is purchased. The button reads 立即报名 for goodId <= 0 or a purchased good, and 立即购买 otherwise. With the contact row visible and four groups, the refresh covers positions 1 through 4. A click on a group header passes the planGroups index, not the raw adapter position.